The in-app web pages get stuck after a load error. Once a page fails to load, its WebView is hidden. Pressing Back then does nothing, and even a successful later load leaves a blank screen. The only way out is a fullscreen video being closed. On the protocol page, starting a fullscreen video does not show the video at all. Pages are also still requested over plain http.

I want:
- a load error that the user can recover from by pressing Back;
- the page to reappear when the next load starts;
- fullscreen video to show up;
- all the site URLs to load over https.

Today every WebView client in these screens hides the view in onReceivedError. The comment in the protocol activity says outright that only onHideCustomView makes it visible again. The back handlers then check canGoBack. They call goBack only when the view is not GONE, but they still return true. So after an error, with history present, Back is swallowed and nothing changes on screen. Even if a navigation did start, nothing would make the view visible again. The user is left with a blank area until they leave the screen.

The smallest fix that follows the existing shape is to reverse the hiding at the natural point. I will override onPageStarted to call super and set the view VISIBLE. Then the back handlers will call goBack whether or not the view is hidden. I am keeping the visibility check and adding an else branch, rather than restructuring the handlers. That keeps the fullscreen-video and quit-dialog paths around it untouched. The same pattern has to go into every page that hides on error: the protocol activity and the youth-mode sub-fragment at least. The other tab pages probably need it too and still need a look. The doc comment on onKeyDown should lose the sentence about Back being consumed without effect.

While I am in the protocol activity, I notice that initwidget never assigns videoview. The chrome client's onShowCustomView therefore has no container to add the video to. I will look it up from R.id.video_view. A few other small fixes belong in the same pass. The geolocation database path points at another package's data directory, so I will use the app's own files dir. onDestroy should cancel the timer. The page loads prefix the stored host with "https://" instead of "http://", so every expected URL in the tests moves to https.

The tests should pin the recovery as one reusable scenario, so that every screen is checked the same way. I will put a public static helper in WebTabTest called backAfterALoadErrorGoesBackAndTheNextLoadShowsThePage. It pushes two history entries and fires onReceivedError, then asserts the view is GONE. Next it sends Back, asserts onKeyDown returns true and that goBack was invoked exactly once. Finally it fires onPageStarted for the previous entry and asserts VISIBLE. YouthModeTest's backGoesBackThenAsksToQuit should call this helper instead of its own history-only check, and still build its own back event for the quit step. I also need to confirm there that the first Back does not open the QuitDialog.

For the protocol screen, the test should hand a plain View to onShowCustomView and assert it becomes the first child of video_view. Pressing Back should leave fullscreen and leave the page VISIBLE before the error scenario runs. Both gated pages run the helper after their gate unlocks. That way the error path is exercised with the real client installed after the reward.

One more edge case: the test also constructs a QuitDialog directly, with zero for the two integer arguments and the inflated quit layout. It checks that tapping OK dismisses the dialog. That pins that OK works without the usual caller-supplied values. Whether QuitDialog itself needs adjusting for that still needs a look.